The Dagger member injectors and components type their providers with the unclear `d.d_2` type and call an unclear `a.a.a_2.a` wrapper. Nobody can tell these are RxJava observables, and the code does not line up with what the activities actually declare. Providers should be typed as RxJava `Observable<T>` so the injected types read clearly and stay consistent across the app.

Right now `XiaoxiViewActivity_MembersInjector` imports `d.d_2` and uses `Provider<d_2<XiaoxiViewRes>>` for its field, its constructor parameter and the `create` factory parameter. The name says nothing about what is being provided. The component that builds these providers, `UserComponent`, uses the same `d.d_2` generic. Some of its providers, and those in `OneComponent`, are wrapped with `a.a.a_2.a(...)`. The field name `mXiaoxiViewResObservableProvider` already says an observable is meant, so the fix is to use `rx.Observable` directly. I could add a type alias or an adapter instead, but that would only hide the mismatch.

In this injector I swap the import to `rx.Observable` and retype the three spots. The constructor and `create` keep their shape, so call sites in the component still compile. The change has to be done everywhere at once: every sibling injector (WebActivity, XiaoXiActivity, LoginActivity, LikeEventListActivity and the rest) and the component fields must use the same type, or the generics won't match. The `a.a.a_2.a` calls become `dagger.internal.DoubleCheck.provider`. A compile of the whole module is the real check. A simple test could inject `XiaoxiViewActivity` and assert that its field receives the observable from the provider.